The dialog, progress and toolbar helpers in ViewUtils are hard to follow and fragile. Their public signatures use unclear types named k.j_2 and k.a_2, and every resource is reached through a separate ResourceIds holder instead of the library's generated R class. Callers cannot tell from the signatures that they get an AppCompat AlertDialog builder or must pass an AppCompat ActionBar. The resource holder can also drift from the real resource table. The helpers should expose the standard AppCompat types and use the library's own resources, with behaviour unchanged.

Today ViewUtils builds its alert dialogs through createAlertDialogBuilder and createAlertDialog, and both return k.j_2. The constructor call takes a context and, on versions where VersionUtils.supportsDialogThemes() is true, a resolved style id, so it matches an AppCompat AlertDialog.Builder. Where the name k.j_2 comes from is unclear. applyActionBarItemBackground takes a k.a_2 and calls e() on it to get a context whose theme supplies actionBarItemBackground. That call only makes sense as the action bar's themed context. All resource lookups in the file go through ResourceIds.attr, .style, .string, .color and .dimen.

The root of the trouble is that these names say nothing. Neither a reader nor a caller can see that the builder is androidx.appcompat.app.AlertDialog.Builder or that the toolbar host is androidx.appcompat.app.ActionBar. The ResourceIds indirection probably just mirrors ids that the build already generates in com.freshchat.consumer.sdk.R, and a hand-kept copy can drift. The sibling CategoryAdapter is moving in the same direction, from ResourceIds2 to R, including R.id for view ids, so the library should settle on one way to reference resources.

I'll name the AppCompat types fully qualified in the signatures and at the construction sites rather than adding imports. That keeps the file's import block limited to the one resource-class swap, and a fully qualified name cannot clash with the platform android.app.AlertDialog that may be in scope elsewhere. For the action bar I'll call getThemedContext() in place of e(). The rest of applyActionBarItemBackground stays as it is: the null guard on searchView and toolbarHost, the obtainStyledAttributes call, and the early return that skips recycle when the id is not positive.

The behaviour has to be identical. In createAlertDialogBuilder, zero still maps to the freshchatAlertDialog attribute, now read from R.attr. The value is still resolved through ResourceUtils.getResourceIdFromAttr, and the builder is still themed only when dialog themes are supported. The progress dialog keeps Widget_Freshchat_ProgressDialog. The attachment-failure dialog keeps its title string, message colour, padding, okay-button string and dismiss-on-click. The status-bar and action-bar height fallbacks keep their dimens and still apply only when the measured value is not positive.

The resource names I switch to must actually exist in R under the same names: freshchatAlertDialog, Widget_Freshchat_ProgressDialog, freshchat_unable_to_attach, freshchat_alert_dialog_message, freshchat_attachment_okay_button, freshchat_status_bar_height and freshchat_action_bar_height. That still needs a check. Every caller of createAlertDialog, createAlertDialogBuilder and applyActionBarItemBackground elsewhere in the project also needs a look, since they likely declare or pass the old types and must switch to the AppCompat ones. Once nothing references ResourceIds any more, the holder class can probably go, but I'll confirm that before deleting it.

A test should pin down that createAlertDialogBuilder with 0 and with an explicit attribute both return a usable AppCompat builder whose dialog picks up the resolved theme. It should also cover that applyActionBarItemBackground returns without effect for a null search view or null action bar, and that with a real action bar it sets the themed item background. A small check on the height helpers could confirm the dimen fallbacks are used when the measured size is zero.